The shared ERP modules this lot interface program injects are being given descriptive names and moved into domain packages: the base module, the CRI module, the MU module and the lot lookup module. The base module's two data structures, the settings one and the parameters one, are also losing their cryptic accessor names. Until this program follows suit it no longer compiles against the reorganised modules. It needs to point at the new locations and names while behaving exactly as before. That includes the called program name, the parameter lists and the error-indicator handling.

Today this program injects `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, `ua3ILO` as `£Ilo`, and `ua3CRI` from the Bua3 package. It reaches into `£B£.b£1$ds` and `£B£.b£2$ds` in several places. It reads `££lott` to build the `B£IFLO_…` program name, falling back to "SM" when the field is blank. It passes `£rasdi` as the first parameter of both `qCall` variants. It checks `££b£2j` for "1" to decide whether the call traps errors into indicator 37. It reads `££b£2i` in `£inizi` and copies it into `£A£b.£a£bdsi.£a£bi_li` for both the APP and TXT trace definitions.

The need comes from the module reorganisation, not from a defect in this logic. The base module becomes `BaseModule` in `module.base.gen`, and `ua3CRI` moves alongside it under the same package. `ua3MUB` becomes `MuModule`, still under MU. `ua3ILO` becomes `LotLookup` in `module.inventory.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The CQ programs I'm updating in the same pass (CQNCZ0, CQSS80, CQNCX01) follow exactly this mapping, so I'll match them.

I'm keeping the injected field names `£Mub`, `£B£`, `£Ilo` and `£Cri` as they are and changing only their declared types. Renaming the fields as well would touch every usage in this long method body. That adds diff noise with no behavioural gain and makes the review harder. Only the accessor paths into the data structures have to change. The subfields themselves, `££lott`, `£rasdi`, `££b£2j` and `££b£2i`, keep their names, as the other callers also assume. `ua3FUN`, `ua3G11` and `ua3Aua3B` stay where they are, so their imports are untouched.

The details I must not disturb are the ones that carry meaning. Both `qCall` parameter lists must stay identical item for item, since they have to match the called program's entry. Only the `££b£2j` = "1" branch passes indicator 37. The `(QString)` cast on `paramsDs.££b£2i` stays, which probably relies on the subfield's type being unchanged by the rename; that is worth a quick look in `BaseModule`. `£inizi` tests `££b£2i` against `BLANK` in one place and `BLANKS` in another, and it keeps an empty if-block. I'm carrying those over unchanged rather than mixing cleanup into a rename.

Beyond this file, every other program that imports the old class names or uses `b£1$ds`/`b£2$ds` has to move in step. That covers the ones I've listed and probably others elsewhere. Searching the project for the old names after the edit should confirm none remain. The DI bindings for the renamed modules also need to resolve. If anything still binds by the old class, injection fails at startup rather than at compile time, so I'll check the module wiring.

For verification, compiling is the first gate. A behavioural test should then pin down the program name and the call path. With `settingsDs.££lott` set to a value, the called name is `B£IFLO_` with that value right-aligned over its tail. With `££lott` blank, the name is "B£IFLO_SM". The first parameter passed is `settingsDs.£rasdi`. With `paramsDs.££b£2j` = "1", indicator 37 is handed to the call. Otherwise 37 stays OFF. `£iniztr` runs only when `paramsDs.££b£2i` is non-blank, and that value lands in `£a£bi_li`.